Saving a profiling snapshot fails when some of the collected data is incomplete. Threads can have no name. Frames can lack a method, source file or class name. Traces can refer to a thread or frame the profiler never learned about. In any of these cases the save throws partway through and the snapshot is lost. Snapshots should save in every case, and they should load back with the unknown parts still unknown, not as empty strings and not as broken links. This matters because agents often send partial data, and users expect to be able to keep what they captured.

The namespace's save method writes the thread table, the frame table and the trace table to a DataOutputStream. Thread names and the three frame names go through writeUTF. Each trace writes the serial number of its thread and the stackFrameID of each frame. writeUTF throws a NullPointerException on a null string. The trace code dereferences traceInfo.threadInfo and traceInfo.frameInfo[k] without a check. So a thread with no name, a frame with an unknown method, file or class, or a trace whose thread or frame could not be resolved ends the save with an exception. The load side mirrors this: it calls readUTF for names and resolves ids through the tables.

Names need a sentinel. The format already writes names as UTF strings, so I would rather not add a presence flag in front of each one and change the layout. Writing null as the empty string keeps the byte layout the same. On load I map an empty string back to null. The cost is that a real empty name also comes back as null. That seems acceptable, since an empty name carries no more information than an unknown one, but it is a change in behaviour worth stating. I will put this in a pair of small static helpers so the thread and frame paths in both save and load use one rule.

For the trace references I write 0 in place of a missing thread serial or frame id. The load code resolves ids through threadTable and frameTable. If no entry is bound to 0, the lookup gives null and the trace loads with an unknown thread or frame, just as it was saved. That depends on the tables really returning null for an unbound key. It also depends on 0 never being a real thread serial or frame id from the agent. I should confirm both against the table class and the agent data rather than assume them. The count numberOfFrames is still written as is, so the number of frames stays the same.

Nothing else in the save format moves. The loop bounds stay the same, and the trace key, thread serial and frame count are still written in the same order. So snapshots written before this change still load. The only exception is an old snapshot that stored a genuinely empty name, which will now read as null.

A test should build a namespace with an unnamed thread, a frame whose names are null, a trace with no thread, and a trace with a null frame entry. It then saves and loads the namespace. It should check that the save completes, that the nulls come back as nulls, that ordinary named threads and frames survive unchanged, and that the resolved trace links point to the right objects.